The CommonJobsTest test class keeps its own private recursive helper for finding a view of a given type inside a view hierarchy. The shared Host test utility probably already offers the same lookup. The duplicate should go, and the web view test should use the shared lookup, so there is one implementation to keep correct. The test's behaviour must stay as it is.

Right now CommonJobsTest defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. Its only caller is the CommonWebViewActivity test, which uses it to pull the WebView out of the decor view and check shadowOf(view).getLastLoadedUrl(). The test already relies on Host for app(), waitFor and similar calls, so a local copy of a generic view search is probably redundant. A second copy can drift from the shared one.

I'll call Host.find with the same arguments. I won't keep the local copy or turn it into a wrapper. Before relying on it, I need to confirm that Host.find has the same signature and the same semantics: a depth-first, first-match search that returns null when nothing matches. The assertion depends on getting the one WebView in the activity. After that, the ViewGroup import has no other user and goes away. The existing assertion on the last loaded URL and the "About" wait already cover the behaviour, so no new test is needed.